Game items built on BaseGameData only hand back a generic item bean, so every caller that needs package-specific fields has to cast it to PackItemBean itself. Game data should expose its item bean with the package type directly, so callers get it without casting.

BaseGameData extends BaseContentItemData and already works with package types like PackInfo<PackDetailInfo> and PackDetailInfo. It does not override the getter for its item bean, though, so callers get the base type back and probably cast to PackItemBean at each use. I will override getItemBean() in BaseGameData with a covariant return type of PackItemBean, casting the inherited itemBean field once. This puts the cast in one place instead of spreading it across callers. Declaring a second field or a separate getter would leave two ways to reach the same object.

The risk is that a game data object may hold a bean that is not a PackItemBean. The cast would then fail inside the getter, where callers might not expect it. I still need to check how itemBean gets set for game items. A test should confirm that a BaseGameData built with a PackItemBean returns that same instance, typed as PackItemBean. It should also fix the behaviour when itemBean is null: the cast passes null through.